TransitionController's coroutine scope, both the public `scope` field and the constructor parameter, is typed as the opaque `z13`. That is hard to read, and callers must go through an unclear type. It should use the standard coroutine scope type, matching the other coroutine-related classes in the package.

TransitionController takes a `z13` in its constructor and stores it in the public final `scope` field. The field and the constructor are the only places this type appears here. The same opaque type appears in other signatures in the package too, such as the scope parameters of FlagUtils.cancelScope and isScopeActive, the invoke signature of AccountActionCoroutine and the scope field of SyncRequestCoroutine. Those call `getCoroutineContext()` on it, which probably means it is a coroutine scope under an unclear name. I'm switching the package to kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise callers that now hold a CoroutineScope could no longer pass it in.

The fix is a type change on the field and the constructor parameter, plus the import. The `pool` and `host` fields and the `lastTimestamp` default stay as they are. I'm not adding an adapter or a wrapper, because a single shared type is simpler than converting at each boundary. Whoever constructs TransitionController, and whoever reads `scope`, still needs a look to confirm it passes a real CoroutineScope. A compile across the package is the main check, plus a quick test that the controller keeps the exact scope it was given.